Three activities each repeat the same loop in their permission-result handlers to decide whether every requested permission was granted. They are MyInformationActivity2 (camera), PublicDemandDetailActivity (video recording) and UserIdentityAuthenticationActivity (image selection). I want one shared check so all three behave the same way, including when a cancelled request returns an empty result array.

Today each onRequestPermissionsResult handler starts a local flag as grantResults.length > 0. It then loops over the array and clears the flag on any result other than PackageManager.PERMISSION_GRANTED. An empty array, which comes back on cancellation, therefore counts as a refusal and leads to the toast or error tip. The three copies differ only in spacing and variable names, so a fix in one could easily miss the others. I'll add a static helper in CommonUtils, which already holds small shared utilities such as blankToDash. It returns false on the first non-granted result and otherwise returns whether the array is non-empty. That is equivalent to the current logic and only stops the loop earlier.

UserIdentityAuthenticationActivity needs an import of CommonUtils. The other two activities probably need one as well, and I should check whether their PackageManager imports are still used anywhere. A test should pin down three cases: an empty array gives false, an all-granted array gives true, and a single denied entry in any position gives false.